The install preview feature list can come out incomplete. When reading one feature throws a ServiceException, every remaining sibling at that level goes missing from the preview. Separately, the HFS path conversion returns null when the Mac file utility service is unavailable. The preview should list everything that can be read, and path conversion should degrade gracefully rather than produce a null.

ReadChildren walks the product tree depth first and lists features that are both visible and active, adding three &nbsp; of indent per level. Inside the loop over children, the catch for com.installshield.wizard.service.ServiceException does a return. One bad feature therefore silently drops all of its later siblings from the preview, though the walk still goes on at the parent level. Switching that return to continue skips only the failing feature and its subtree. The javadoc currently documents the stop-at-this-level behaviour, so it has to be rewritten to match. A test should build a level where a middle child throws, and check that the siblings after it still appear with the right indent.

toHfsStylePath logs the error when it can't get GSMacFileUtilsService and then returns null. Any caller that concatenates or displays the result probably ends up with "null" or an NPE. Returning the original path is a better fallback than null, since the preview still shows something meaningful. Its doc comment needs the same update. Callers that may check for null should still get a look, because that check will no longer fire.